Every Robolectric screen test class copies the same teardown that clears the stored application in AppUtils and resets the ARouter logistics shadow. A new test that forgets it inherits the previous test's application and routing state. This reset should happen once, for every test.

Today each of these test classes has an @After that sets AppUtils.INSTANCE's application to null and calls ShadowLogisticsCenter.reset(). The comment gives the reason: ARouter initialises again with the next test's application. Robolectric builds a fresh Application for each test, but these singletons keep hold of the old one. The copy-paste mostly works. Still, it is fragile and noisy, and any class that leaves it out leaks state into whatever runs next. I would rather move the reset to one shared point that runs for every test, probably in the common testing setup. That part still needs a careful look so the ordering against ARouter initialisation stays right.

D39OrderTest keeps its @After, because it still has to restore PayTask.nextResultStatus to "6001". Only the two shared lines and the AppUtils import leave that class. In the other classes the whole tearDown goes, along with the now-unused AppUtils, ShadowLogisticsCenter and org.junit.After imports. A test should run two classes back to back and confirm that the second one gets a fresh application and working ARouter navigation without any teardown of its own.